Several actions triggered from the web page in this activity, such as opening the payment choice dialog and the hero list or hero info share dialogs, can crash or misbehave because the dialogs are built on the wrong thread. Separately, pressing any key other than back can drop into the exit-confirmation path. These dialogs should open reliably, and only the back key should lead to leaving.

The methods on the JavaScript bridge are annotated @JavascriptInterface, and the WebView calls them on a background thread rather than the main thread. Today the payment method builds or reuses payChoiceDialog, wires its listeners and calls show() right there. heroListShare calls showShareMainDialog and heroInfoShare calls showShareHeroDialog the same way. Creating and showing dialogs off the UI thread fails, so all three need to post their work to the main thread. I'll wrap each body in AndroidUtilities.runOnUIThread with a Runnable. The null check on order stays on the calling thread as an early return, and only the dialog work moves. heroInfoShare's heroId and heroName are already final, so the Runnable can capture them. I'll keep the existing dialog code as it is inside the Runnable rather than pulling it into a new method, to keep the change small.

In the key handler, the bare else currently catches every key that is not a back press the WebView can consume, so any key can end up at the confirmOnExit check and showconfirmdialog. Narrowing it to else if keyCode == KEYCODE_BACK keeps the exit prompt for back only. Other keys should then fall through to whatever the method does after this branch, which I still need to check. Tests should confirm that each bridge call shows its dialog without a thread exception, and that keys other than back never raise the exit prompt.